After an administrator creates a new classification scheme, the test only checks the database, never the authority management page. I want the test to confirm that the page lists the new scheme by name and links to it. That way a broken listing or a wrong link is caught too.

Right now the categories test signs in to the manage-authorities page and checks that the new-authority form is there. It then creates a "Bookshelf" scheme through the newScheme helper, which returns the new id. After that it moves straight on to removing a collection instance and checking DESCRIPTION values with a database query. Nothing checks what the admin actually sees once the scheme exists. If the listing dropped it, or built the show link with the wrong id, the test would still pass.

So I'll fetch the manage-authorities page again right after the scheme is created. Then I'll assert that it has an anchor to showAuthority.do?auth_id= with the returned id and the text "Bookshelf". Using the id from newScheme keeps the test free of any assumption about generated ids. Matching the whole anchor pins the context path, the link target and the label in one check. Other integration tests around this one are gaining similar page-level checks in the same way. The database asserts that follow stay as they are.